Two crashes or leaks come from stale state in the application class. The OkHttp authenticator reads the current user's token when a 401 arrives, and it throws if the user has logged out since it was installed. Separately, topActivity keeps pointing at a destroyed activity. The authenticator should give up quietly when no token exists, and the destroyed activity should stop being referenced.

The authenticator is installed only when mCurrentUser.token is non-empty, but it is an anonymous class that reads the mCurrentUser field each time authenticate runs. If the user logs out or the field is reset before a 401 arrives, mCurrentUser.token.getBytes() throws a NullPointerException on the network thread. I copy the field into a local once, and return null if the user or the token is null. Returning null is how OkHttp's Authenticator says "no retry", so the 401 reaches the caller instead of crashing. Taking the local also means the null check and the header use the same object, even if another thread changes mCurrentUser in between.

The second fix is topActivity. It is set in onActivityResumed and never cleared, and onActivityDestroyed is empty, so it can hold a destroyed activity. I clear it on destroy only when it still points at that same activity. A newer resumed activity then keeps its place. I leave pause alone on purpose and update the comment to match. Code that reads topActivity probably needs a check that it handles null. Tests should cover authenticate with a null user and with a null token, and destroying the top activity versus a non-top one.